Several persisted option fields in the main controller have names that do not match what they control. The field called "vibrate mode" actually decides how the network layer opens HTTP connections, and it is flipped when a request is retried. "Mode" with a value of 1 stops the push check from starting. The names give no hint of this, so it is easy to misread or misuse them. Each option should be named for what it really does. The stored option records must keep their existing order, default values and meaning, so that saved settings still load correctly.

The controller keeps five byte options and one string as static fields. saveOptions writes the bytes to records 1 through 5 of the options record store. loadOptions reads them back. If the store is new, loadOptions adds default records and sets mode to 0, vibrateMode, soundMode and autoSave to 1, and ringtoneIndex to 0. The names do not hold up against how the fields are used. In NetworkTask, vibrateMode == 1 means a plain Connector.open on the request URL; any other value takes a path that strips the scheme and rebuilds the URL. On a failed attempt, the field is XOR-toggled and the connection is retried. startPushCheck returns early when mode == 1, so that field works as a client status flag. I don't know for certain what soundMode and autoSave drive, but they are probably a background setting and a theme choice. Their call sites still need a look before I settle on final names.

I plan to rename them to accessMode, clientStatus, backgroundMode and theme. I will not add an accessor layer or an enum. The fields are public statics that other classes read and write directly, NetworkTask even does ^= on one, and a plain rename keeps every current access pattern working. While I'm in loadOptions, I'll remove the unused optionsObj local and the throwaway byte[] temporaries. Each field becomes store.getRecord(n)[0], which is the same read with less noise.

The main edge case is data already on devices. The record indices must stay tied to the same values: clientStatus in record 1, accessMode in 2, backgroundMode in 3, theme in 4, ringtoneIndex in 5. The defaults must also stay the same (0, 1, 1, 1, 0), or an existing install would quietly load a different connection method or status after upgrading. The store.getRecord(6) call and selectedId = "0" stay as they are. Outside this class, NetworkTask needs both of its references updated, including the retry toggle. Other files probably reference the old names too, and each one needs to be found and changed, or the build will break.

A test should save a set of distinct values and load them back, and check that each field comes back from its own record. It should also confirm that a fresh store produces the defaults listed above. One more check: after a failed first attempt, NetworkTask's retry flips accessMode and a second connection is attempted.